The activities module refers to its layouts, ids, drawables, dimens, colors and strings through a class named `R` in the `com.welvaza.activities` package, using nested groups such as `R.ResLayout` and `R.ResId`. That name reads like Android's generated `R` class and is easy to confuse with it, even though the two are separate. The module's resource holder is being renamed. The list adapters, including the activity list adapter, need to point at the renamed holder so the module builds and resolves the same resources as before.

Today `ActivityListAdapter` imports `com.welvaza.activities.R`. It inflates `R.ResLayout.act_listitem` and finds the image, name, time and number views through `R.ResId` entries. It also passes `R.ResDrawable.pic_default_170x120` to `ImageLoader.loadImage` as the placeholder. The holder is being renamed to `ActivityResources` and keeps the same nested groups and constant names. Once that happens, this file no longer compiles against the old import.

The change is a mechanical rename. I swap the import for `com.welvaza.activities.ActivityResources` and qualify each reference as `ActivityResources.ResLayout`, `ActivityResources.ResId` or `ActivityResources.ResDrawable`. I could import the nested classes directly, as `TouchLotteryActivity` does with `ResId` and `ResLayout`. I would rather keep this file's current fully qualified style so the edit stays small and readable. Behaviour does not change. The view-holder recycling, the bounds check on `items`, and the text built from `ConvertTimeFormat` all stay as they are.

The same rename has to reach every consumer in the module. That includes `ContactListAdapter`, which also uses `ResDimen.x10`, and `TouchLotteryActivity`, which imports six nested groups. Whatever else still refers to `com.welvaza.activities.R` needs a search, because a missed import is only caught at compile time. Files in other modules, such as the door grid view that uses `com.welvaza.capacityhardware.R`, refer to their own module's `R` and probably should not be touched. To verify, a clean build of the module is enough. A quick UI check that the activity list still inflates its rows and shows the default placeholder image would confirm the constants map to the same resources.